Saving the edit-profile screen without picking a new photo should not crash. The screen's save path forces the picture URL to be present. The screen also imports colour, photo-picker and sort helpers by names that do not resolve, so it needs to compile against the libraries actually used. Users should be able to change only their name, role or bank details.

When the user saves, EditProfileActivity calls viewModel.updateProfile with name, role, imageUrl!!, beneficiary_name, account_number and ifsc_code. imageUrl is nullable, so when no new picture has been uploaded the !! throws and the save crashes. The API's update-profile body sends imageUrl only when a new picture was uploaded, so a missing URL is a normal case. I pass imageUrl through as nullable and do not substitute an empty string, which could overwrite the stored picture. The view model's updateProfile probably needs a nullable parameter, and it should leave the field out of the JsonObject when it is null. I still need to check that.

The imports compat.ColorCompat, picker.PhotoPickerBuilder and sorting.SortingType do not resolve. I alias them to androidx ContextCompat, droidninja's FilePickerBuilder and SortingTypes. The aliases keep the existing call sites unchanged, but I need to check each call matches the real APIs. A test should pin down that saving with a null imageUrl reaches the view model and sends no imageUrl, and that a freshly uploaded URL is still sent.